The callbacks that connect the settings screen to its notification and language toggles have names that do not match what they do. The method that reverts the notification switch is named after sound. The one that reverts the language switch is named after vibration. The notification success callback is called "setEnglishLanguage", and the language success callback is called "setNotificationEnabled". The presenter's language request is named as if it enabled a notification centre. This makes the toggle code easy to wire wrongly and hard to review. Every name should describe its real purpose, and the screen should behave exactly as it does now.

Today SettingsFragment implements SettingsToggleView with four names that are shuffled against what they do. setSoundEnabled turns off the listeners, sets the notification switch back and then turns the listeners on again. setVibrationEnabled does the same for the language switch, checking it when the flag is not English. setEnglishLanguage shows the notifications enabled or disabled message and calls MainScreenView.setNotificationEnabled. setNotificationEnabled shows the English or Arabic message and calls setLanguage. On the presenter side, the language switch listener calls setNotificationCenterEnabled with !isChecked, and that call sends an EnableEnglishRequest. The wiring works, but nothing in the names tells a reader that it does.

I want to rename, not rewire. Every call site already reaches the right behaviour, so moving bodies between methods would risk breaking a path that works. I choose setNotificationSwitch and setLanguageSwitch for the switch reverts, onNotificationChanged and onLanguageChanged for the success callbacks, and setEnglishLanguage for the presenter's language request. The flag parameters become enabled and english. The same rename has to go through the SettingsToggleView interface, the abstract NotificationPresenter, NotificationPresenterImpl with its javadoc and retry callback, and the EnableEnglishRequest constructor parameter. The forgot-password screen also calls LanguagePresenter.changeLanguage where it means forgotPassword, so I fix that name in the same pass. Any other implementers of these interfaces probably need a check.

The inversion has to survive the rename. The listener sends !isChecked as english, and setLanguageSwitch checks the switch with !english. A test should pin down three things. An error or a status other than "1" reverts the language switch to !english without sending a second request. Status "1" calls onLanguageChanged with the requested value. A retry sends the requested value again, not the reverted one. The notification path needs the same three checks.